The suspend functions in SlotCheckerImpl, and in the other ride repositories and remote sources, switch threads through the helper Hc.g_2.g(Hc.O_2.b()). That wrapper is hard to read, and it is unclear which dispatcher it picks. I want these calls to run on the standard IO dispatcher in plain coroutine style, so the threading is obvious. Results and the null mapping for a missing slot machine must stay exactly as they are.

Right now checkPrimary, checkSecondary and fetchSlotInfo each wrap their SlotMachineApi call in Hc.g_2.g(Hc.O_2.b()) { ... }. It is unclear what O_2.b() returns or what g_2.g does beyond running the block in that context. Several sibling classes in app.ride already call withContext(O_2.b()) directly. That suggests the wrapper is a thin withContext equivalent and O_2.b() supplies an IO-style dispatcher, though I should still check the helper to be sure. The clearest fix is withContext(Dispatchers.IO) everywhere. Keeping the O_2 indirection under the plain withContext name would leave the unclear dispatcher source in place.

In this file I need imports for withContext and Dispatchers, because the old code used fully qualified Hc names. The block bodies stay untouched. checkPrimary and checkSecondary still return the SlotMachineApi Result as is. fetchSlotInfo still turns only NoSlotMachineAvailableException into Result.success(null) and passes everything else through. The same swap applies to the sibling repositories, along with KDoc that names the old dispatcher and any now-unused Hc imports. A test should pin down three things: a success passes through unchanged, a NoSlotMachineAvailableException failure becomes success(null), and any other failure is returned unchanged.